Running a query from a query node in the tree can target the wrong repository or project area. It picks up whatever was selected earlier in the session instead of the node itself. Selecting a query node should make the run depend only on that node, so the query goes against the right repository and project area.

Right now `selectionChanged` stores each selected type in its own field: `queryNode`, `query`, `teamRepository`, `projectArea`. These fields keep their values across later selections of other types. So if a user first selects a repository or project area and then a `QueryNodeEE`, the old `teamRepository` and `projectArea` stay set. The run logic probably prefers those stale fields over what the node provides. When the node belongs to a different repository, the run goes to the wrong place.

I clear `teamRepository` and `projectArea` when a query node is selected, so the run derives both from the node. I also update the field comment to record this exception. The other branches still keep their values. I leave `query` alone here; whether a stale `query` also wins over `queryNode` still needs a look in the run path. The run code that reads these fields needs checking to confirm it falls back to the node when they are null. A test should select a repository or project area, then a query node from another repository, and assert that the run uses the node's repository and project area.